Tapping cancel on the search in the all-contracts screen can crash the app. This happens when the current tab's list of contracts has not been created yet, for example before its first load. Cancel should just reset the tab's search and reload the list, whether or not any list exists yet.

When the cancel action runs, AllContractTwo picks the current tab by searchType. For "SINGLE" it goes through AllContractTwoSingle.instance, and otherwise through AllContractTwoChase.instance. It calls borrowForms.size() to decide whether to clear the list, then sets pageNum to 1, clears the inputs and calls loadContracts(). If borrowForms is still null, the size() call throws before any of the reset happens. borrowForms is probably null until the fragment's first load fills it.

I'll add a null check in front of the size test in both branches. After that, a null list is skipped and the rest of the reset runs as before. Creating the list in the fragments would also work, but I'd rather keep this fix local to the one caller. A test should press cancel on each tab while borrowForms is null and confirm that no exception is thrown and that pageNum returns to 1 with the inputs cleared.